The product sale-selection dialog is still called ProductDetailDialog2. The name is vague and hides what the dialog does: it lets the user pick a sale option for a product. Rename it to SaleSelectDialog, and update every caller and helper so the project keeps building.

StandardsPostRunnable gets the size adapter twice through the static accessor ProductDetailDialog2.sizeAdapterOf. It reaches the dialog through this.parent.parent. The first call sets the selected standard from the product's colorStandard, or null when there is no product. The second call hands the loaded colorStandards to the adapter. The code only calls the class by its old name, so once the dialog becomes SaleSelectDialog, every static call and every field type has to follow. That covers sizeAdapterOf, quantityAdapterOf, productCopyOf and saveAsCashier. I am exposing these from a companion object with @JvmStatic so the Java helpers can keep calling them as static members. The helpers need to switch the class name.

Besides this runnable, the other changes are the parent field types in the lambda helpers and the constructors in the adapter, the cashier flow and the home activities. The isAdded() call becomes getAdded(), which is the Kotlin property accessor; it probably also avoids confusion with any isAdded from elsewhere. Nothing about behaviour should change. The null checks and the order of the calls stay as they are. A test should check that the standards callback still sets the selected standard and then the color standards on the same size adapter, and that nothing happens when the adapter is null.